Two on-screen controls are confusing. The help pages' back and next arrows carry no words, so a player cannot tell where each one leads. On the title screen, the Menu soft button in the top right corner takes a quarter of the menu's width, covers part of the title text, and does nothing when tapped. The arrows should show their words, readable whether the arrow face is light or dark (as when pressed). The soft buttons should be only as wide as their labels and stay clear of the title. Tapping Menu over the title should open the pause menu, as the menu key does.

Today each soft button in Menu is a quarter of the menu's width, whatever its label. On the title screen this pushes the Menu button over the title text. The help arrows (kinds 22 and 23 in Registry) draw a box and their layer but no word. Separately, onPointerEvent gives the pointer to takePointer and the world, so a tap on the title's soft button never reaches splashMenu. I plan to size buttonWidth by the widest label's measured text plus a little padding, and to give the pointer to splashMenu first whenever another Menu is on top. For the arrow words I'll add two smaller fonts, one black and one white, and choose between them by a weighted brightness of the arrow's colour. That way a pressed, darker arrow still shows readable text.

Most of the work on this file is in FlowTest. The helper whites only counts near-white pixels, and the arrow words will be dark, so I'm generalising it to inked, which takes a colour masked to its top three bits with 0xE0E0E0. The existing menu-label check then calls it with 0xE0E0E0, and behaves as before. In the help flow, once the pages are walked, I'll shoot the screen and require more than 20 black-masked pixels inside both back and next. At that point next is already hidden, which seems fine because the word is drawn with the cell whether or not it is visible, but this probably needs a look.

In the held-title test I'll scan row 40 from x 104 to 376 and require that no pixel there is 0xFF5050B0. I'm assuming that value is the soft button's fill. If so, this pins the button clear of the title's span. MenusTest separately checks that a tap at the button opens the pause menu.